Error logging in UserListActivity, and in several other activities, passes the bare number 6 as the log priority. A reader has to know that 6 means Android's error level. Replace these magic numbers with the named Android priority so intent is clear and consistent across the codebase.

In UserListActivity, two onFailure callbacks call Logger.log(e, 6, tag). One is the list-loading path, which also stops the refresh spinner and clears the loading flag. The other is a second request. Nothing in the file explains the 6. In a couple of sibling files a comment notes that 6 is Android's Log.ERROR value, which shows the number needs explaining at all. The fix is to pass Log.ERROR and import android.util.Log. I prefer this to adding a comment or defining a project constant: the platform already names the value, and Logger and Logger2 probably forward it straight to Android logging.

Log.ERROR equals 6, so behaviour does not change. The same priority is still logged with the same tag. I apply the same replacement in ChooseSmsUserActivity, the wallet and share activities, and UserManagerActivity, where the existing comments about 6 become redundant and go. The remaining call sites still need a search for bare 6 passed as a priority. No new test is needed beyond confirming that the build compiles and the log level is unchanged.